The gift card adapter for a child's list refers to its libraries through short names like `f_2`, `j_2`, `p_2`, `g1_2` and method calls like `a`, `x` and `I`. These are not the names the data binding, lifecycle, Realm and RecyclerView libraries publish, so the class is unreadable and probably will not build against those libraries. The same names appear in the other list adapters. The adapter should use the real library names so it builds and is easy to maintain, with exactly the same behaviour. The list must still refresh when gift cards change, the child-side empty text must still be driven, and listeners must still be dropped when the owner is destroyed.

The adapter takes a Realm result set of `GiftCard`, a shared `GiftCardOverviewViewModel` and a lifecycle. It registers itself as an observer on that lifecycle. It then puts a change listener on the results that calls `notifyDataSetChanged()` and sets the empty-text flag. The flag is true only when the list is empty and the view model does not say this is the parent side. In `onDestroy` it clears every change listener on the results. The other lifecycle callbacks are empty. `onCreateViewHolder` inflates `R.layout.view_child_gift_card` through data binding without attaching the view to its parent.

None of that logic is wrong. The problem is that every library type and call uses a name whose meaning is unclear: `f1_2`, `d_2`, `j_2`, `p_2`, `f_2.e`, `RecyclerView.e0_2`, `lifecycle.a`, `items.x`, `items.I()`. The job is to map each one to its public counterpart and leave everything else alone. From context the mapping is clear. The base class is `RealmRecyclerViewAdapter`, the observer interface is `DefaultLifecycleObserver`, and the results type is `RealmResults`. The lifecycle types are `Lifecycle` and `LifecycleOwner`, and the inflater is `DataBindingUtil.inflate`. The listener calls are `addObserver`, `addChangeListener` and `removeAllChangeListeners`. I keep the `(items, true)` constructor argument to the base class as it is.

For the listener lambda I name the single parameter `_` explicitly. This keeps the overload unambiguous and shows the argument is unused. The view-model calls `setShowEmptyText(...)` and `isParent()` look like Java-style accessors. I rewrite them as `showEmptyText = ...` and `isParent`, which probably matches how `GiftCardOverviewViewModel` declares those members. I still need to look at that class to be sure. Otherwise the property syntax won't compile. I could keep the accessor form, since Kotlin accepts it, but the property form is the normal style and matches the other adapters.

The same renaming has to happen across the sibling adapters. `GiftCardItemListAdapter` needs `Realm.getDefaultInstance()` and the `where`/`equalTo`/`findFirst` lookups. It also uses `selectedItem` and named arguments like `amount`, `picture` and `childId`, which must match the real parameter names in the list item view model and `ProfilePictureInfo`. `SavingsGoalsAdapter` needs `executeTransaction`, and `ListItemAdapter` needs the `icon` argument. Other files probably need the same treatment. I should search the project for the remaining short names so nothing half-converted is left.

A test should pin down that behaviour is unchanged. Emptying the results on the child side must set `showEmptyText` to true. On the parent side it must stay false even when the list is empty. Any change to the results must trigger a full refresh. Once the lifecycle owner reaches destroyed, further changes must no longer reach the adapter or the view model. Inflating a view holder should produce a `ViewChildGiftCardBinding` whose root is the holder's item view.